Server response codes such as "30021" (order timed out) and "40000" (logged in elsewhere) appear as bare string literals in several payment and dialog classes. They should be named in one shared place, so the meaning is clear and the checks cannot drift apart.

In AliPayActivity's response handler, the failure branch compares response.getCode() against the literal "30021". On a match it calls showOrderTimeoutDialog. Otherwise it falls back to DialogUtil.showPromptDialog. InputPayPasswordActivity repeats the same "30021" check. DialogUtil checks "40000" for the kicked-off case. A typo in any one copy would silently send that path to the generic prompt, and nothing ties the copies together. I'll add named codes under AppConstants.ResponseCode, ORDER_TIMEOUT and TOKEN_INVALID, and use them in all three places.

I keep the comparison in the form getCode().equals(constant), exactly as today. That leaves behaviour unchanged, including any null-handling of getCode(). An enum or a switch would be a bigger change than this needs. The constants must hold exactly "30021" and "40000". A test should pin that down: a response with code "30021" still opens the timeout dialog, and any other failure code still gets the generic prompt.